When someone signs in to import subscriptions with a wrong password, the app just reports "No data found", as if the account had no subscriptions. The sign-in failure is hidden. A failure while fetching the subscription list is also hidden, because it quietly ends as an empty result. Both cases should show the "Connection error" message instead. Connections and streams should also be released on both success and failure, so repeated imports do not leak them.

Today `run` calls `getItems` only when `getAuth` returns a token. When it returns null, the code goes on to serialise whatever `jSONArray` holds. That is probably an empty array, which is why the user sees "No data found". `getItems` catches every exception, prints it and returns the array it has built so far, so a network or parse failure also looks like an empty import. I plan to throw from `run` when `auth` is null. In `getItems` I will rethrow the caught exception wrapped in a `RuntimeException`, because the method has no checked throws clause, and call `huc.disconnect()` first. To do that I need to declare `huc` outside the try block.

I also want to close the input stream after reading in `getItems`. In `getAuth`, the early return that extracts the token skips both the reader close and the disconnect, so I will close the `BufferedReader` and disconnect before returning. I still need to check that the outer handler in `run` turns any exception into the "Connection error" toast, rather than crashing or leaving the progress dialog open. The test for a wrong password should now wait for "Connection error" and not "No data found". The empty-password case should still raise an alert dialog without sending anything.